In the account-type selection screen, setup has two problems. The stream holding account settings is never closed after it is parsed, so a resource leaks each time the screen starts. Also, when the screen forwards straight to another activity (ktting, docomo or Google accounts, or when an account type flag is set), the account ID and calling-activity type are not yet read from the intent. For a ktting account, setup also carries on after finishing. Setup should release the stream and hand off only with these values loaded.

Today the setup code opens the settings stream through MailUtil.openAccountSettingsStream as a local inside the try block. It parses it with an XmlPullParser to detect pop3 or imap from the first "incoming" tag, and swallows any exception. Nothing ever closes the stream, on success or on failure. Next come the early exits. The ktting branch builds the auto-setting intent, starts it and calls finish(), then falls through into the docomo/Google/account-type check and the rest of setup. Only after those branches are accountId and rootActivity read from the intent extras "AccountId" and "RootActivity".

To fix the leak, I'll move the stream variable out of the try block. A finally clause then closes it when it is non-null and logs any close failure, just as the parse catch does. I considered try-with-resources, but the surrounding style uses explicit finally blocks, and I'm not sure of the minimum API level, so I'll stay with finally. Next I'll read accountId and rootActivity before either redirect branch, because createAutoSettingIntent and the other intent builders probably depend on those fields; that needs a check. I'll add a return after finish() in the ktting branch, so that a ktting account cannot also trigger a second startActivity or run the action bar setup on a finishing activity.

Tests should cover these points. The stream is closed both after a normal parse and after a parse exception. A ktting launch starts exactly one activity. The intents built for the redirect paths carry the AccountId and RootActivity values passed in. detectedProtocol stays -1 when parsing fails.